On the proposal form's summary page, the button that should run the fee calculation (费用计算) goes down the submit path instead. Before any signatures are collected, it fails with a "签名为空" complaint and shows no fees. Users need to see the calculated fees and subsidies, such as the 农险协办金额 and the 总补贴金额, before anyone signs, so they can check the numbers first. Pressing the button on the summary page should calculate and display those amounts whether or not signatures exist, with no signature-empty message.

In SummaryFragment, the click handler for the summary button is SubmitClickHandler, whose base types have unclear names. Its h method calls getViewModel().validateStep(6, …) and passes a SummarySubmitCallback. The doc comment says this advances the form to step 6, one past the step the page records. The summary page's action is therefore wired to the submit callback, which probably checks for signatures. That would explain the "签名为空" failure users hit when they only want fees calculated.

The fix I want is narrow: keep the validateStep(6, …) call and hand it a callback that loads and shows fees rather than submitting. I will call it SummaryFeeLoader. I could instead strip the signature check out of SummarySubmitCallback, but signatures are probably still required at the real submit stage, and weakening that check would affect more than this page. The doc comment on SubmitClickHandler needs to name the new callback. The new callback class and its wiring to the fee service live in other files and still need a look.

For the test in InsuranceRulesTest, I will build a realistic proposal. I pick the 3201-育肥猪养殖保险 risk and fill in company, clause, handler and business nature. I add two pig kinds; per the test comment, that is 50 and 10 head at 1000 and 6%, for 3600 premium in total. The second kind gets its own item kind number, KI-second. On page 4 I enter subsidy rates of 40 and 25, then move to page 6 and click btnSubmit in SummaryFragment. Adding two kinds and two rates checks that the amounts are summed across kinds rather than taken from one.

The test should pin down three things. The screen eventually shows "[农险协办金额] [108]", which is 3% of 3600, and it waits up to 8000 ms because the load is asynchronous. The screen shows "[总补贴金额] [¥2340.00]", which is 65% of 3600 and confirms the two rates are added. The last toast is either absent or does not mention "签名为空". The fee figures probably come from the test's fee service double, so the test is checking wiring and display, not the premium maths itself.